When loading the female user video list fails in the short video play screen, the progress dialog stays open. Even if videos are already on screen, the whole list is swapped for the empty view. A later retry or paging may also skip a page or stay stuck. Failures should close the dialog, keep showing loaded content, and let the next load work again. The list should also be rebuilt if the RecyclerView has lost its adapter.

Right now setFemaleUserListFailure stops the swipe refresh and swaps the list for the empty view. It always shows emptyView and hides contentList, and its own comment admits the progress dialog is left open. Nothing resets the loading flag. Nothing undoes the page increment, so the next load-more probably asks for the page after the failed one. The fix: call DialogUtils.closeProgressFragment, set loading back to false, and decrement page when it is above zero so the failed page gets requested again. The empty view should appear only when CollectionUtils.hasData(videos) is false, so already-loaded items stay visible when one page fails.

On the success path, the adapter is only created when adapter is null. If the view is recreated while the fragment keeps its field, contentList has no adapter and nothing shows. Checking contentList.getAdapter() == null as well makes it rebuild the adapter and layout manager in that case. Tests should cover three things: a failure with existing videos keeps the list visible; a failure on an empty list shows the empty view; and a retry after failure requests the same page.